When a user leaves the waiting screen, either with the back key, the back button, or the dialog's cancel path, a reply that arrives shortly afterwards can still pop open a result screen the user already walked away from. Choosing to keep waiting in the dialog should also only restart the countdown, without starting a second listener.

Right now startNummethod launches both a countdown thread and a push-listener thread. The dialog's confirm button calls it again, so a second listener starts while the first is still alive. The back key and the back button call startStoprelease and finish, and the cancel path clears isplay and isrun. None of them clear isTrue, which I take to be the flag that keeps the listener loop going. So that thread probably outlives the activity, and when a push comes in it starts the next screen anyway.

In the confirm branch I start only the startNum thread and leave startNummethod alone. I also update its doc comment to say the confirm button restarts only the countdown. On every exit path (onKeyDown back, the back button, and the cancel branch) I set isTrue to false. I also drop startStoprelease from the cancel branch, which goes on to open another screen through the switch on code. I still need to check that this matches what that screen expects. The test sends a push payload broadcast just after back and idles the main looper for a while. It should show that no activity is started, while stateSwitch.isPushSuccess() still reports the push as received.